In the profile management screen, a failure while saving a profile is handled badly. If adding or modifying a profile throws, the dialog closes anyway, the table selection is cleared and the user gets no message. They will likely assume the profile was saved when it was not. A failed save should leave the dialog open with the user's input intact and show a clear error saying the profile could not be added or modified. Separately, the ATU-R and ATU-C max/min rate spinners are filled from a template with a number type that does not suit them, and this should be made consistent.

The add and modify handlers have the same structure. They run validation, and a failure returns early so the dialog stays open. Then a try block calls the store. Its catch prints the stack trace and restores the normal cursor, then falls through to the closing steps: hiding the frame, clearing the profile table selection and revalidating. A comment above those steps even records that a thrown exception still closes the dialog. So when the store call fails, the user's edits disappear with no indication that anything went wrong. That is the main defect to fix.

The fix is to make the catch block behave like the validation failures. It should tell the user and return before the closing steps. For the message I will use the status helper already used elsewhere, SNMPUtil.showStatus, with the window found through UIUtil.getWindow(this). The text will be "The profile could not be modified." in modify and "The profile could not be added." in add. Both handlers probably call that helper this way in other places, but I still need to check the signature. I considered moving the closing steps inside the try after the store call. An explicit return keeps the existing layout and makes the catch clearly the same as the other early exits, so I prefer it. The comments above the closing steps then need rewriting: they currently describe the fall-through, and they should say that only a successful store reaches those lines.

Because the catch already calls setNormalCursor before returning, the cursor is not left busy. I need to make sure nothing else set up before the try has to be undone on this path. Anything that only happens in the closing steps is now simply skipped, and that is what I want. The dialog keeps whatever the user typed, so they can correct it and retry.

The second issue is in the two places that fill the form from a template. There, aturMaxRateSP, aturMinRateSP, atucMaxRateSP and atucMinRateSP are set with new Long(...). The spinner models are probably number models built from int bounds. If so, putting a Long into them mixes Integer and Long. That can break stepping, because the model compares its bounds with the current value, and it can also break reads elsewhere that expect an Integer. I will construct an Integer from an int cast of the template getter instead. I still need to confirm the getter return types and the spinner model construction. The cast truncates if a rate is outside the int range. DSL rate values should fit comfortably, but I want to check that the model maximums are within int.

Both template-loading blocks contain the identical four spinner assignments, so both must change together. Otherwise one path will still put a Long into the spinners. Other code that reads these spinners back, probably when building the profile to store, should be checked: if it casts the value to Long, it now needs to read it as a Number or an Integer.

A test should simulate the store throwing in add and in modify. It should assert that the frame is still visible, that the profile table selection is unchanged and that the error status was shown. It should also assert that the success path still hides the frame and clears the selection. For the spinners, after loading a template, the test should check that each rate spinner holds an Integer equal to the template rate and that stepping the spinner up or down works without an exception.